In case 79 of the round-end handling in GameLogic, the code that picks between the result panel and the message panel is hard to follow. It keeps a boolean called `won` that really means "this is round 7, so show the result panel". It copies that into a second boolean, `showResult`, and uses the two interchangeably. The panel taken from stack slot 10 has a vague name, `otherPanel`. Rename these so the code says what it does: round 7 shows the result panel, and every other round shows the message panel. Behaviour must stay exactly the same.

In case 79 the code fetches `layout` from the node's slots and sets `won` to true only when `(byte) node.round == 7`. It then copies `won` into `showResult`. `won` drives the visibility flag on `resultPanel`, which is stack item 7. Its negation, held in `hidden`, drives the flag on stack item 10, which is called `otherPanel`. `showResult` gates the later block that computes dimensions and positions, and that block resizes and centres `otherPanel` using `messageBox`'s length, `Util.getTop`, and the slot index of `node.slots[7]`. The comment above already says the point: round 7 shows the result panel and the others show the message panel. The names fight that comment. `won` suggests a victory check that never happens, and two variables with the same value make a reader wonder whether they can ever differ. They cannot, because `showResult` is assigned straight from `won` and neither is reassigned anywhere in this case.

My plan is to keep only `showResult`, assign it directly in the round check, and use it for the `setFlag` call, the `hidden` computation and the final `if`. I will rename `otherPanel` to `messagePanel` everywhere it appears: its declaration, the `setFlag(hidden, ...)` call, and the `setDimensions` and `setPosition` calls at the end. I am leaving the if/else shape of the assignments and the `hidden` local alone so that only the names change. Collapsing them into one-line expressions would be tidier, but that can wait for another change.

Nothing outside this case reads these locals, so no other code has to move with it. The risk is a missed rename that breaks the build, or a swapped flag. A test should confirm two things. In round 7, stack item 7 gets the true flag and stack item 10 gets false, and the layout block runs. In any other round the flags are reversed and the layout block is skipped.